The title bar fade code in the club main screen's scroll listener casts integer literals to int when building the fully transparent and fully opaque background colors. These casts are redundant noise that lint flags. The literals should read plainly, with the fade behaving exactly as before.

The scroll listener picks a title background from scrollY. At or below zero it sets alpha 0. Below mScrollHeight it scales alpha by scrollY / mScrollHeight and casts the resulting float to int. Otherwise it sets alpha 255. The two boundary branches write (int) 0 and (int) 255. Both literals are already ints, so the casts change nothing and only clutter the code and trigger redundant-cast warnings.

I'm dropping just those two casts. The middle branch keeps its (int) alpha cast because there it truly narrows a float, and removing it would make the call resolve to the float overload of Color.argb instead. The color lookup, the branch conditions and the RGB components from color_FFFFFF all stay as they are, so behavior is identical. Nothing else needs to change. A test, if any, would only confirm the same alpha at scrollY ≤ 0, mid-range, and at or beyond mScrollHeight.